In the events detail screen, and the other list and detail screens that follow the same pattern, the search-result broadcast receiver ends up registered twice until the screen is first paused. It should be registered exactly once at any time, so replies are handled once and registrations do not pile up.

Right now onResume in EventsDetailActivity calls registerReceiver for SEARCH_ACTION every time. The receiver is probably also registered in onCreate before the request goes out, as it is in EventsListByTypeActivity and BeachDetailActivity, so the replies are not missed. I still need to check that here. On first launch onResume runs right after onCreate, so there are two registrations, and onPause only removes one. The try/catch around unregisterReceiver hides any error. Dropping the registration in onCreate is not an option, because the reply might arrive before onResume.

My plan is to remember in the activity whether onPause has run, set it after the unregister, and register in onResume only when it has. It never needs resetting, because every later pause unregisters again, so each resume after a pause registers exactly once. The same fix goes into the sibling activities, and their comments should describe the new behaviour. A test should check that there is exactly one registration after create plus resume, and again after pause plus resume.